The buy-combine and buy-similar view model tests treat a catalogue product's short code as if it were the product's long code. The app expects a real long code in the product detail, and Syte's SKU is cut from it, so these tests never use a realistic long code. The fake shop should serve proper long codes and the tests should check against them.

At present BuyCombineViewModelTest passes shown.product.code into setInitialSyteParams. It then checks productDetail.productLongCode against the product's code, both for the opened product and, while awaiting state, for the piece chosen from the combine list. That only works because the test catalogue makes the code and the long code the same string. Any code path that cuts a SKU out of the long code, such as Syte's add-to-cart tracking, therefore gets input that looks nothing like what the real shop sends. So the short code and the long code need to be separate values in the test catalogue, with the fake shop serving the long one.

Once they differ, every assertion or predicate that compares against productLongCode has to use the long code, or it breaks or waits until the timeout. Here that means the Syte params, the assertion on the opened detail, and the awaitState predicate for the chosen piece. Lookups by the short code, such as finding "A1001" in catalogue.products, still use code. BuySimilarViewModelTest makes the same comparison and needs the same switch. In ProductDetailViewModelTest I want to record the tracking request bodies and wait until one of them contains the long code after add-to-cart. The events run on a background thread after the basket call, so the test should poll with a time limit and not assume order.